After the prescription list loads, the app freezes for about a second and a half before the list finishes loading and scrolls into place. The same stall shows up after signing in and after uploading a prescription. During that time the screen does not respond and other replies, such as the comment counts, cannot be handled. The short pause should stay, but the UI must stay responsive throughout.

In the prescription list load callback, once each prescription has triggered its comment/footprint load, the code calls Thread.sleep(1500) and swallows any exception, interrupts included. Only after that does it read the prescription count, call triggerFinishLoading, set the list selection and advance the page count. The callback probably runs on the main thread, so the sleep blocks the UI and also holds back the count replies the loop has just requested. Those replies are the likely reason the delay exists at all. The sign-in and upload callbacks use the same sleep-then-act pattern and have the same problem.

I'll keep the 1.5 s delay but post the tail work with new Handler().postDelayed, so the looper stays free to deliver those replies in the meantime. The count read, finishLoading, setSelection and setPageCount all move into the Runnable, in the same order. setSelection therefore still uses the page count from before it is advanced. The count is read when the Runnable fires, not before the delay, same as now, so anything added during the wait is still counted. A no-argument Handler binds to the calling thread's looper, which assumes the callback is on a looper thread, probably the main one. One edge case: the activity could be finished before the Runnable runs. A test should check that the selection and page count are set only after the delay, and that count replies arriving during the delay are handled.